The `ActionLambda` dispatcher still holds a working branch for kind 7. That branch syncs pending elrinex entries and emits a zero through a coroutine. Nothing constructs this kind, so the code is dead. It is also the only reason this file depends on `MainViewModel.pendingElrinexEntries`, `SyncElrinexEntryCoroutine` and the login `EmitZeroCoroutine`. Take that dead body out of `ActionLambda` without losing its text, the way kind 0 was already handled. The live kinds must keep behaving exactly as they do now.

Today kind 7 in `ActionLambda.invoke` does the following. It casts `owner` to `MainViewModel` and `context` to `ElrinexData`. When `pendingElrinexEntries` is non-empty, it raises `isLoading` and launches `SyncElrinexEntryCoroutine` on the scope from `c_2.h0`. It always launches `ZeroEmitCoroutine` on the `CoroutineScope` passed as `data1`, with `data2` as a `u6_2`. Last, it sets the `a1_2<Boolean>` in `data0` to false. Nothing builds an `ActionLambda` with kind 7. As far as I can tell, no class actually has `pendingElrinexEntries` or `SyncElrinexEntryCoroutine`, so this branch keeps the file tied to code that isn't really there.

I could delete the branch outright. Instead I follow the pattern kind 0 already set: I move the body word for word into the held-out `ActionLambdaKinds` class and update its doc comment to say kind 7 is held out for the same reason. That class then needs the imports the body uses: `MainViewModel`, `SyncElrinexEntryCoroutine`, `ElrinexData`, the aliased `EmitZeroCoroutine`, `u6_2`, `a1_2`, `CoroutineScope`, `launch` and `c_2`. In `ActionLambda` I drop the two imports that only kind 7 used. I keep the `7` case as `Unit` with a short comment pointing to where the text now lives, so the `when` still lists it and a reader knows where to look.

I still need to check that `CoroutineScope`, `launch` and `c_2` are used by other kinds in `ActionLambda` before I remove anything beyond the two imports. A test should confirm that the other kinds, such as 6 navigating to "ELRINEX_ADD_NOTE" and 8 building its `Bundle`, behave as before. It should also confirm that kind 7 now does nothing and throws no cast error.